The watch-face transfer dialog does not react to updates from the shared app view model. It observes them, but the observer never becomes active, so anything posted while the dialog is open never reaches it. Also, when the watch-face file download fails, the user sees only a "download error" toast and the sync button stays disabled. The only ways out are closing the dialog or waiting for a reconnect. The dialog should receive view-model updates while it is shown, stop receiving them once it is hidden, and work again when it is shown again. After a failed download, the user should be able to tap sync and retry.

Right now `getLifecycle()` builds a fresh `LifecycleRegistry` on every call and never moves it to any state. The observer set up in `initAppCommonViewModel` is bound to whichever registry it received. That registry stays at its initial state and never reaches STARTED, so LiveData treats the observer as inactive and delivers nothing. I want one registry held in a field, returned on every call, and driven by the dialog's own callbacks. `onStart` moves it to RESUMED and `onStop` moves it to DESTROYED. DESTROYED also lets LiveData drop the observer, so a dismissed dialog does not keep listening.

The catch is that a dialog can be shown again after it stops, and a registry that has reached DESTROYED should probably not be moved back up. So in `onStart`, if the current registry is DESTROYED, I make a new one and call `initAppCommonViewModel()` again to re-register against it. On the first show the registry is still at its initial state, so the observer is not registered twice. I could instead stop at CREATED in `onStop` and keep one registry for good, but then observers would outlive dismissal. Recreating matches how the observer is already set up. I still need to check where `initAppCommonViewModel` is first called. If it runs from the base class constructor before field initializers, `mLifecycleRegistry` would be null at that moment.

The second problem is in the download result handler. On -1 it only shows the toast, while the click handler has already called `setClickable(false)` on `txtSync`. I'll reset the button text to `sync_watch_face` and make it clickable again in that branch, and update the click-handler comment so it lists a failed download as one of the ways the button comes back. Tests should check four things: a value posted while the dialog is shown reaches the observer, nothing arrives after dismissal, a second show delivers each update once and not twice, and a -1 download result leaves the sync button clickable with the default text.